Our model classes import Gson's SerializedName under the alias JsonKey. Someone reading a data class like IFBlindConfig sees `@JsonKey` and cannot tell which library it belongs to without checking the imports, and searches for SerializedName miss these fields. The models should use Gson's annotation under its real name, consistently across all files, with the wire field names unchanged.

Right now IFBlindConfig imports com.google.gson.annotations.SerializedName with `as JsonKey` and puts `@JsonKey("...")` on each constructor property: state, blindState, blindAction, flyScreenProtection, freezeProtection, endPositions, currentSensingEnabled, lamellarEnabled and lamellarSlatRuntime. The alias only renames the symbol at compile time. Gson still sees SerializedName, so behaviour is fine, but the name reads like a separate JSON library's annotation and hides where it comes from. I considered defining our own annotation type to justify the JsonKey name. Gson would not honour it without custom adapters, though, so the simple fix is to drop the alias and write `@SerializedName` directly.

The key strings must stay exactly as they are, because they are the wire format. Nullability, the private modifiers and Serializable also stay unchanged, so only the annotation's name changes. The same alias appears in many sibling models, such as IFBlindOverview, IFThermostatConfig (which uses the `value =` form), SetupStatus and Country, and they all need the same edit. Otherwise the codebase ends up half-migrated. Afterwards I still need to search the whole project for any remaining `as JsonKey` imports, since a missed file would still compile and only fail the consistency goal. A round-trip Gson test on IFBlindConfig should confirm the field names are unchanged, for example lamellarSlatRuntime as a BigDecimal and a null blindAction.